The hand-written serializer for a weather forecast entry does not build against kotlinx.serialization. It imports from packages such as helpers, shared, serial, encoding and serialization, and calls helpers like makeNullable, throwMissingField and a one-argument B on the encoder. None of these are part of the library's API. I want the class to compile and behave like a normal plugin-style serializer, using the real library entry points, so that forecasts encode and decode correctly. Optional temperature fields must still be omitted or written according to the format's default-encoding setting.

The forecast class carries its own $serializer. It checks the seen bitmask in the synthetic constructor, builds a child-serializer array with nullable wrappers for temperature, highestTemperature and lowestTemperature, and writes elements one by one in serialize. The structure is sound. The references are not. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from short package names like serial, encoding and serialization, which are not where kotlinx.serialization keeps them. CoroutineLauncher, EmptySerializers and AppUtils are unclear names, and they do not describe what they are used for here. The file cannot resolve against the real library, and the same pattern shows up in ReviewDialogParam, TrafficMapMoveArea and the poi model, so I'm fixing these files the same way.

The fix is to point every reference at its real home. The annotations and exceptions move to kotlinx.serialization. The composite encoder and decoder move to kotlinx.serialization.encoding. The concrete serializers and GeneratedSerializer move to kotlinx.serialization.internal. The helpers map onto real calls. makeNullable becomes BuiltinSerializersKt.getNullable, the Java view of the nullable extension. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, which keeps the same (seen, mask, descriptor) argument order. The empty-array constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The coroutines.Intrinsics import appears to have no use in this file, so I drop it rather than remapping it. The AppUtils import goes too. I could wrap these in a local helper class to keep call sites short, but that would just bring back a private indirection. Calling the library directly matches what the compiler plugin would emit.

The one change with behavioural weight is in serialize. The present code calls output.B(serialDescriptor) with only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the format may decide per element. So each optional element needs its own index: 5 for temperature, 6 for highestTemperature, 7 for lowestTemperature. The guard stays "format wants defaults, or the value is non-null". A null therefore still gets dropped under normal settings and round-trips back to null, because its seen bit stays clear. I'm also updating the comment that describes the rule so it names the real method and index.

The required-field check stays as it is. 7967 equals 0x1f1f, so the condition is unchanged. The mask leaves bits 5 to 7 clear, which means the three optional elements can be missing, while the remaining bits must all be set. I need to confirm that throwMissingFieldException always throws. The constructor assigns final fields after the call, and TrafficMapMoveArea adds an explicit throw null for that reason. This file has no such guard, so I should look at whether the same concern applies here.

The childSerializers order must still match the descriptor. That order is WeatherType, name, date, precipitation amount and percentage, the three nullable entries, then the remaining strings, humidity as a Double and the last two strings. Only the wrapper call changes, so the positions stay put. typeParametersSerializers still returns an empty array, now the shared library constant. The other serializers in the same package family still need the same treatment and a check that nothing else imports the old names.

Tests should pin down four things. First, a round trip of a forecast with all fields set. Second, a round trip with temperature, highestTemperature and lowestTemperature null under default settings, asserting the keys are absent from the JSON and decode back to null. Third, encoding with encodeDefaults enabled, asserting the three keys appear with null values, which proves the per-index call is honoured. Fourth, decoding input that lacks a required field such as name, which should raise MissingFieldException.